In the full-screen dialog setup of RightMenuBuilder and RightCityBuilder, the window attributes object sits in a one-letter local named `p`. That makes the code harder to read and search. It should get a clear, descriptive name in both dialogs, with behaviour left exactly as it is.

Right now RightMenuBuilder sets the FLAG_FULLSCREEN window flag. It then fetches getWindow().getAttributes() into a local called `p`, sets its height and width to ViewGroup.LayoutParams.MATCH_PARENT, and applies it with setAttributes. RightCityBuilder has the same block, with a trailing comment on the setAttributes call. The name `p` says nothing about what the object is. It is also easy to mix up next to other layout-params types in the same code. I am renaming it to `params`, which is short and still describes a WindowManager.LayoutParams.

This is a rename of a local variable only. The same attributes object is fetched, the same two fields are set, and it is applied the same way, so runtime behaviour does not change. I am making the matching edit in RightCityBuilder so the two dialogs stay consistent, and I am keeping its existing comment. No other code refers to a method-local variable, so nothing else needs to change. A test could at most confirm that the dialog window still fills the screen, but the rename does not really need a new test.